View-id lookups across the project refer to `R.ViewId.*`, which is not where Android puts generated view ids. The project probably fails to compile because of this. Every reference should point at the standard generated id class, so the bindings and adapters resolve their views again.

This binding's `bind` method takes a `RelativeLayout` root and looks up `iv`, `iv_tag` and `tv_name` in that order. It uses `R.ViewId.*` for the ids, but Android generates view ids as `R.id.*`. So these references probably don't resolve, and the build probably breaks. The same wrong name appears in the other bindings, such as ItemProinceBinding and RecyMallTypeBinding, and in the adapters' `helper.setText` and `getView` calls. It's a shared naming mistake, not a local one.

The fix is to rename every occurrence to `R.id.*` and leave everything else alone. I'm not adding an alias class called `ViewId`, because that would just spread the wrong name further. The lookup order, the `break missingId` flow and the cast to `RelativeLayout` stay as they are. A compile run is the real test. After that, a binding test should confirm that a layout missing `iv_tag` reports that id as the missing one. I also need to search the rest of the project for any `R.ViewId` I haven't caught yet.